The WebView setup in PurchaesActivity gates setMixedContentMode and cookieManager.flush() on a bare API level number, 21. That is hard to read and inconsistent with Android convention. The checks should use the named version constant so intent is obvious, with runtime behavior unchanged.

Two places in the WebView setup branch on Build.VERSION.SDK_INT >= 21. One enables MIXED_CONTENT_COMPATIBILITY_MODE, and the other chooses between cookieManager.flush() and the older CookieSyncManager sync. The comments beside them say these APIs exist from API 21, but the literal 21 forces a reader to remember which release that is. Lint also tends to flag raw numbers here and prefers the named constant. Build.VERSION_CODES.LOLLIPOP equals 21, so swapping it in keeps both conditions identical, including the boundary where a device on exactly API 21 takes the new path.

I'm leaving the surrounding comments and the else branch alone. Nothing else in this file needs to change for the cleanup. No new behavior needs a test. At most, a quick check that pages with mixed content and the JSESSIONID cookie still load on pre-21 and 21+ devices confirms nothing moved.